Two problems with mail in the framework. First, the error-log mail that goes to the administrator carries the configured body text word for word. When several applications share one server, the recipient cannot tell which application failed. The body should be able to name the application through a `${applicationName}` placeholder that is filled in when the mail is sent. Second, the shared in-memory pool that queues outgoing mail ignores the expiration, purge and fail times set in the mail configuration, so tuning those settings has no effect. The pool should use the configured times. Both fixes need tests.

Today `ErrorLogManagerDIFLoggerImpl.logError` sends a mail only when the error-log address, subject and body are all non-blank. It passes `getErrorLogEmailBody()` straight to the mail sender. The `applicationName` argument is logged but never reaches the mail, so a body written as "An error occurred in application ${applicationName}." arrives with the placeholder untouched. The fix is to run the body through `TemplateUtils.parseTemplateLine` with a singleton map holding `applicationName`. Reusing the existing template helper keeps the placeholder syntax consistent with other templates in the framework. I also update the comment on that branch so it says the body has `${applicationName}` replaced. Probably nothing else changes there: the subject stays as configured, and the send is skipped under the same blank checks as before.

`MailMemoryPool.getPool()` lazily builds a `MemoryActionPoolImpl` with only a name and never calls the time setters. On first creation it should read `MailConfiguration.getInstance()` and set the pool's expiration time, executed-actions purge time, expired-actions purge time and in-execution fail time from it. The pool is a singleton created once, so configuration changes made after the first call are not picked up. That matches the existing lazy design, and the javadoc should say the times come from the configuration.

In `MailSenderTest` I add two tests. The first sets the error-log address, subject and a body containing `${applicationName}`, then calls `logError("Billing", ...)` through the IoC registry. It resets the address to null in a finally block so other tests don't start sending error mail. It then asserts that the received content reads "An error occurred in application Billing." The second test compares each of the four times on `MailMemoryPool.getPool()` with the matching getter on the test's mail configuration. That needs imports for `MemoryActionPoolImpl` and `IErrorLogManager`.